When the rankings screen's view is torn down, for example by navigating away quickly or on a configuration change, a tab setup that was scheduled to run shortly after the tab view was inflated can still fire afterwards. It then runs against a view that no longer exists. The tab sub-views (board, lobby, cup, league and super cup) also keep their resources and listeners after the fragment view is gone. Teardown should stop pending setup work and free these tab views, so the screen doesn't crash or leak.

Right now `onTabViewReady` creates a fresh `new Handler()` and posts `setupTabView(tabView, this)` with a 250 ms delay. Nothing keeps that handler, so nothing can cancel it. If `onDestroyView` runs inside that window, the runnable still calls into a detached view and into a fragment whose view is gone. The no-arg Handler constructor also picks up whatever looper the current thread has. I'll hold one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` to drop anything still pending. Cancelling is simpler than re-checking view state inside the runnable, and it also releases the captured `tabView` and fragment references right away.

`onDestroyView` also only calls `super.onDestroyView()` and `clearViews()` for now, and the tab holders stay referenced. Before `super.onDestroyView()`, I'll release each one with a null guard, since a tab might never have been set up. `boardView`, `leagueTabView` and `superCupView` get `release()`, and `lobbyView` and `cupTabView` get `detach()`, using whichever method each type offers. I still need to confirm those methods exist on each type and are safe to call if setup never ran. After that I null the fields so a recreated view starts clean. A test should destroy the view within the 250 ms window and check that setup never runs. It should also check that every created tab view is released and that the fields are null afterwards.